The provider and repository classes are moving to a Kotlin API. The splash screen's update check and its first-launch logging still use the old Java-style accessors, so they no longer compile against it. The splash flow should build and keep behaving exactly as it does now.

SplashPresenter gets the config through ConfigRepositoryProvider.getInstance() and reads minAppVersion as a property. It also reads StorageRepositoryImpl.isFirstStart as a property. Both forms relied on Java getters. The reworked providers probably expose a Kotlin instance property instead of getInstance(). The config and storage members are probably now ordinary Kotlin functions named getMinAppVersion() and isFirstStart(), and Kotlin gives no property syntax for those. So the fix here is to call ConfigRepositoryProvider.instance.getMinAppVersion() and StorageRepositoryImpl.isFirstStart(). I won't add property wrappers back, because every other caller is being moved to the same form.

The logic must not change. The update is suggested only when updateSuggested is false and appVersionCode is strictly less than the minimum version. On first start, appInstallLog(action) runs and then firstStart(false) is called. A test should check both. Providers that still use getInstance(), such as ScooterOrderingRepositoryProvider and StorageRepositoryProvider, need a look to confirm which accessor they expose now.